On the income/expenditure screen, the end-date picker is capped at today, but it still lets the user pick a date earlier than the chosen start date. That produces an inverted date range. The end-date picker should not allow any date before the selected start date.

Right now the end-date DatePickerDialog opens on mYear2, mMonth2 and mDay2, which the comment says is the chosen start date. The only limit on it is setMaxDate, taken from Calendar c, so today. It has no lower bound. The user can scroll back before the start date and submit an inverted range. The dialog is only built once a start date exists, because the else branch toasts "Please Select Start Date." instead.

I'll set a minimum date using those same start-date fields. I'll build a fresh Calendar and set the year, month and day with hour, minute, second and millisecond zeroed. If I reused the current time, the start day itself could be blocked or handled oddly. Zeroing gives midnight of the start day, so the start day stays selectable. I'll also update the comment to state both bounds. A test should confirm that:
- days before the start date are disabled;
- the start day itself can be picked;
- a start date of today leaves only today selectable.